Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 29. A reader cannot tell which Android release each one means without looking it up. The checks should name the release they target so the gating is clear and easy to review. Behaviour must not change.

In PacoActivity, receiver registration passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. The permission request adds `ACCESS_FINE_LOCATION` only when `SDK_INT >= 31`. The same kind of literals appear in ControlActivity's Bluetooth enable and permission paths and in CsvFileExportable's choice of export directory (`> 29`). Nothing is broken, but the meaning of each literal is hidden. I'm replacing them with `Build.VERSION_CODES.TIRAMISU`, `S` and `Q`, whose values are 33, 31 and 29. Because the values match, every comparison keeps its exact operator and bound.

I could pull the checks into a shared helper, but the other files read `Build.VERSION` directly. Using the platform constants in place keeps each condition readable where it sits, without adding indirection. One edge: ControlActivity has a fully qualified `android.os.Build` reference, and swapping it for the short form needs `Build` imported there. It probably already is, since the receiver helper uses it, but I'll confirm. Whether the import holds only shows when the project compiles. A test could pin that receivers still register with the not-exported flag on API 33+ and not below.